On the summary screen, a student sometimes sees the activity's summary count in place of their own summary, and the activity's courseware files in place of their own photos. It depends on which network response arrives last. A student who hasn't written a summary yet can see someone else's data. Students should always see only their own summary and photos. Teachers and managers should keep seeing the activity's count and files.

Two requests write summaryTv and fileList. RequestActiviesDetail's handler puts getActivityTipsCounts() into summaryTv. It also replaces fileList with tActivities.getFileList() and resets fgvadapter. RequestSummary writes the student's own summary and photos into the same views. Whichever response lands last wins. For a student with no summary, the detail response fills the screen with the activity's count and courseware. The comment near initView even notes this race.

I'd rather not sequence the two requests or add a flag for which one finished. The cleaner fix is to decide ownership by userType. For "1" (student), the detail handler leaves summaryTv, fileList and the adapter alone. For "2" and "3" it writes them as before. Every other field from the detail stays unconditional: qdcount, course name, teacher, department, QR code. fileList must still be reassigned together with the adapter data, because the grid click listener reads fileList.

I should also check that RequestSummary only runs for students, so teachers never get overwritten. I'll update the onCreate comment.

The test needs two cases. First, a student with an empty activityTipsList: after the detail has loaded (courseName shows), summary is empty and the grid has 0 items. Second, a student with a summary: it shows "很好" and 2 photos, and qdlayout is GONE.